The current user's numeric id is read from UserPrefs through two different accessors, getIdNum() and getUserIdNum(). Call sites pick one or the other with no clear reason: profile pages, rankings, relation binding, notices and group management. Having two names for what should be one value invites drift and confusion. Every place that identifies the logged-in user should go through one shared accessor, and the login-state test should check it.

Today the user home page checks "is this my own page" by comparing targetIdNum against UserPrefs.getIdNum(). That check hides the blacklist entry and the follow area, picks the nickname over a remark, and sets the own-list flag passed to FocusFansActivity.start. Other screens make the same kind of check with UserPrefs.getUserIdNum(): RankListFragment, RankListAdapter, CRecordItemAdapter, AdoptRankActivity, HomeNoticeDetailsAdapter and HSGroupMActivity. Both names are meant to give the current user's id number. Having two of them means a reader cannot tell whether they differ, and a later change to one could quietly split behaviour between screens. I want one accessor, getUserId, and every caller moved onto it, rather than keeping one old name and redirecting the other. Keeping either old name would carry its ambiguity forward.

In this file the logic stays the same: the same four comparisons against targetIdNum and userBean.getIdNum(), with only the source of the current id changing. The same swap is needed in HSUserBean's remark logic and in the places that pass the id onward: BindRelationActivity.start, BindRelationBottomPopup, MailListFragment, and the UseBean built in ExamineListFragment and ReferralsListFragment. BindRelationTabAdapter compares the selected tab against it. I still need to search the project for any remaining callers of the old accessors before deciding whether to remove them. LoginStateTest should assert that after login the new accessor returns the stored id, 1001, next to the existing token and account checks.